The `setTextViewStyle` helper in `WheelUtil` is hard to read. Its loop variable is misspelled as `textvew`, and the list of adapter views has the vague name `arrayList`. It also copies the `currentText` parameter into a local `currentItemText` for no reason. We are tidying naming across several UI classes, and this method should read cleanly like the rest. Its behaviour must stay exactly the same: the same size for matching and non-matching items, and the same colour handling per type.

`setTextViewStyle` fetches the adapter's views through `getTestViews()` and casts each one to `TextView`. When an item's text equals `currentText` exactly, the method sets it to `MAX_TEXT_SIZE` in pixels; every other item gets `MIN_TEXT_SIZE`. In both branches, types 1 and 2 apply `wheel_light`, and other types leave the colour alone. The local `currentItemText` only duplicates the parameter, and `textvew` is a typo. Neither changes behaviour, but both make the method harder to read.

I will do a pure rename. `arrayList` becomes `views`, `textvew` becomes `textView`, and the comparison uses `currentText` directly, so the extra local goes away. The code itself suggests larger cleanups: merge the identical type 1 and type 2 branches, hoist the colour lookup out of the loop, or use `ContextCompat` instead of the deprecated `getColor`. I am holding back on those. This pass matches the other tidy-ups in the same sweep, which drop redundant `findViewById` casts and unused `getDimension` calls elsewhere. The comment already records that the two types share one colour, and collapsing the branches would remove a point where they might later diverge.

The edge cases stay as they are. `currentText` must be non-null, or `equals` throws, just as before. Any non-TextView view still fails at the cast. A test should give the adapter a few TextViews, one matching `currentText`, and check that only that one gets `MAX_TEXT_SIZE`. For types 1 and 2 every item should get `wheel_light`, and for any other type the colours should stay unchanged. Callers do not change, because the signature stays the same.